The widget layout code for the media actions is hard to read because its helper types and calls are named after things they are not. The empty starting modifier looks like a configuration singleton, the row and column receivers look like action and colour scopes, a fixed-width spacer reads as a dp conversion, a flexible spacer reads as a colour lookup, and the help icon's tint looks like a weak-reference wrapper. I want names that say what each piece is: a modifier, a row, a column, a width, a weight, a tint. The rendered widget itself should stay the same.

In MediaActionsContent, each invoke variant builds part of the widget. Variants 0 and 2 set the up and down buttons between mirrored gaps (spacing, 2dp, button, 2dp, spacing). Variant 1 places left, pick and right with 2dp gaps. Variant 3 is the column with the title label, a flexible gap, an optional help row when state.width compares greater than 192, and an open-app button. The default variant is the track and volume strip. All of this is correct. The trouble is the vocabulary. The empty base modifier is called ActionsConfig, so every spacer call looks as if it derives something from configuration. DimensionsHelper.dp(config, 2.0f) reads as a unit conversion, but it produces a width modifier for a Spacer. ColorScope.colorOf(config) is a default weight modifier that lets the spacer fill the remaining space in the column. ActionScope and ColorScope are really the row and column receivers.

These names mislead whoever touches this file. Someone reading colorOf would expect a colour and might "fix" the layout in the wrong place. So I'm renaming throughout. ActionsConfig becomes EmptyModifier. ActionScope becomes RowScope and ColorScope becomes ColumnScope. dp becomes width and colorOf becomes defaultWeight. The help icon's filter becomes TintColorFilter wrapping a ColorProvider of the onSurface tint. MediaButtonText becomes TextButton. The resource-lookup spacer between the track and volume buttons becomes a WidthModifier on Dimension.DEFAULT. The local variable goes from config to modifier, so the call sites say what they pass.

I could instead add explanatory comments next to each misleading call and leave the names alone. That would leave ActionsFactory, MediaButton and TextFieldComposable still speaking the old vocabulary, and the comments would drift. Renaming the types themselves fixes every reader at once. The existing comments in this file stay useful: the mirrored-gap note, the 64 versus 448 defaults masks, the mask 8 note, and the 192 threshold remark all describe behaviour that does not change.

Other files have to move in step. ActionsFactory.content builds the outer column, rows and per-group MediaActionsContent instances with the same base modifier and scopes, so it has to switch to EmptyModifier, ColumnScope.column and RowScope.row. The side column there also uses the same WidthModifier on Dimension.DEFAULT. MediaButton.create and createLabel fall back to the empty modifier when bits 64 or 8 of their defaults mask are set, so those defaults need the new name. TextFieldComposable.show takes the colour filter parameter, so its signature has to accept TintColorFilter. The classes being renamed and any remaining references elsewhere in the project still need a look so nothing keeps the old names.

The edge cases are the ones the logic already has, and they must come through untouched. At width exactly 192 the Float.compare is not greater than zero, so only the label and open button appear, with no help row. The call on the third button of variant 1 passes mask 64, so the theme colours it supplies must still win over the defaults. The skipping checks use masks 17/16 in most variants and 19/18 in the default one, and I leave them alone. The spacer order in the mirrored rows must stay symmetric.

A test should render the widget and compare the emitted ComposeNode tree before and after. I'd pin down the spacer sequence around the up and down buttons, and the weighted spacers around the help row. The help row should be absent at width 192 and present just above it, and the icon's tint node should carry the onSurface colour. MediaButton should still fall back to the empty modifier when its defaults mask asks for it.